The screen-fitting code in PlayingGame's onCreate is full of redundant float casts: on float expressions, on int-to-float assignments and on plain zero literals. This makes the 9:16 fit logic harder to read than it needs to be, and linters flag the casts. The code should read cleanly, as in the matching code of the other screens, with exactly the same layout results on every device.

Right now onCreate reads DisplayMetrics, sets SCREENHEIGHT to 0.96F times heightPixels and SCREENWIDTH to widthPixels, and computes screenRatio. It then runs one of two branches around 0.5625F, either shortening the height by 1.778F or narrowing the width by 0.5625F, and sets the two background origins. Most of these values are wrapped in a (float) cast. All the operands are already float, or are ints that Java widens to float on its own, so the casts have no effect. Assigning the literal 0 to a float field is also fine without a cast. I'm dropping the casts instead of rewriting the fit into a shared helper. The same block appears in MainActivity and HowToPlay, and I'm cleaning those the same way. Pulling it out would be a wider refactor than I want here.

The one thing I must not disturb is the integer division in metrics.widthPixels / 2 and heightPixels / 2. Those expressions had no casts, so they stay as they are. That means odd widths still lose half a pixel, the same as before. To check, compare the fitted sizes and origins on one tall display and one wide display; they should be identical to before.